The two AppUtil helpers named setUserInfoTwo say nothing about how they differ from the other user-info setter. Callers in FragmentWode, ActivityMyInfoDetail and ActivityHomePage have to open AppUtil to find out what they get. Please give both overloads a name that states their behaviour, so call sites read clearly and the wrong helper is harder to pick.

AppUtil has two static overloads called setUserInfoTwo. The short one takes the head image, the auth-full tag view, the name view and the auth-name view, plus two booleans. It forwards to the long one and passes null for the extra iconPosition, userLabel and specialTag views. The setter just above them finishes with addTagToTextView on authNameTV. I understand these two as the variant that does not attach that tag. The suffix "Two" hides that. I will rename both overloads to setUserInfoWithoutTags. I will keep the signatures, parameter order and forwarding exactly as they are, so behaviour does not change, and I will still check the long body to confirm it really adds no tag.

I am renaming rather than adding a new alias that delegates to the old name. Two names for one thing would keep the confusion going. Because this is a plain rename, every caller has to change with it. That means both calls in FragmentWode (the left panel and the info panel), ActivityMyInfoDetail, and ActivityHomePage. The comments in FragmentWode and ActivityHomePage that mention the method by name also need updating. I still need to search the project for any other use. If the code compiles and the screens fill in the same way as before, the rename has not changed behaviour.